The response models, including GroupedEventDetails, tag their JSON field names with an annotation, c_2 from xr, whose meaning is unclear. It is hard to tell what maps the wire names or whether mapping still happens. The models should use Gson's standard field-naming annotation so that JSON key mapping is explicit, readable and kept under code shrinking. The key names themselves stay exactly as they are.

GroupedEventDetails marks every constructor property with c_2 and a string key: id, descriptionTextMap, imageUrl, icon, isPassed, name, buttons, disableSharing and branchDeepLink. Nothing in the file says what c_2 is. Sibling models such as GroupedEventActivities, BookResponse, SingleReviewResponse, CoverImageModel and RedeemOfferResponse use it the same way, so it is probably serving as Gson's SerializedName. I will import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every key string unchanged. Defaults, nullability and the positional order that the GenericPageDetails conversion depends on also stay as they are.

This has to be a mechanical swap across all the response models together, not a rename of only this file, so no model keeps the old import. I keep each file's use-site target as it is: plain here, and @field: in SingleReviewResponse. disableSharing and branchDeepLink still have no defaults. Whether Gson leaves disableSharing false when the key is missing still needs a look. A test should deserialize a sample grouped-event JSON and assert that every property is filled, including buttons and isPassed.